The sensor dashboard tests cover the sensor tab of a driver with a paired sensor, the sensor's details and its alert thresholds, but nothing checks the sensor options screen. That screen is a settings row of the DMO package only, and it chooses which charts the sensor tab shows. Without a test, a regression here could go unnoticed: ticking humidity and activating might no longer return success, or the sensor tab might keep hiding the humidity chart. The job's coverage should extend to the sensor options, confirming that the choices made there reach the sensor tab once the user comes back to it.

The existing tests log in as driver03 with pair123 through SensorFeed.logIn and get an STMainBottomNavActivity. They then read the fragment in R.id.content, which is the sensor tab, and assert its text views and alert entries. Nothing yet drives STSensorOptionActivity. The class comment only names the tab, the details and the thresholds, so I widen it to include the sensor options.

The flow I want to capture starts from what the tab shows after login. On the first STSensorFragment, humidity_chart_layout is GONE. Then I start STSensorOptionActivity through app.start, click humidity_sensor_checkbox and then activate_button, and expect the activity to finish with Activity.RESULT_OK. I read that through Robolectric's shadowOf, so I need the static import and the android.app.Activity import.

The harder part is getting the tab to pick up the new choice. The already-shown fragment probably reads the options only when it is built, so asserting right away on the old view could be wrong, or could pass only by accident. A user would leave the tab and come back. I do that through the BottomNavigation with id bottom_nav, which needs the it.sephiroth import. I select the last index, computed as getMenuItemCount() minus one so I don't depend on a fixed tab count, then index 0, calling AppDriver.idle() after each so the fragment transactions run. Then I look up R.id.content again.

The assertions pin down three things. The fragment at index 0 is still an STSensorFragment. humidity_chart_layout is now VISIBLE. temperature_chart_layout is VISIBLE, so turning on humidity does not knock out the temperature chart. One point still needs a check: this relies on the last menu item being a tab other than the sensor tab, and on index 0 being the sensor tab for this driver.